Helper calls in the image-tag and posting screens use cryptic names like StatusBarUtil.D and UIUtil.bu. A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names so each call site explains itself, with behaviour unchanged.

In this activity, onCreate first calls StatusBarUtil.D(this) and then super.onCreate. It reads the width with UIUtil.bu(this) and uses that width to make the pager square, setting the height to the same value. The pager's layout params are cast to LinearLayout.LayoutParams. Neither short name says what it does. The helpers are shared with ImageTagEditActivity, FreshReleaseActivity and ImageTagLayout, so renaming them means every caller must move together. Any call site I miss will fail to compile, and that is a useful check. I am adding no wrappers or aliases, because they would leave two names for one helper.

In this file, D becomes initStatusBar and bu becomes getScreenWidth. The order stays as it is: the status bar is set before super.onCreate, and the width is read before the pager's params. The pos default of 0 and the cast are untouched. A test, or a quick manual check, should confirm that the pager stays square at screen width and the status bar looks the same as before.